The call dialog screen refers to the Google Mobile Ads classes and methods through short, unclear names: an ad view type called `e`, listener callbacks `e()` and `b()`, and a teardown call `c()`. These do not match the SDK's documented API, so the code is hard to read and brittle against the library. The screen should use the SDK's documented banner view type, click and load callbacks, and destroy call, with unchanged behaviour.

Right now `CallDialogActivity` holds a static `adView` of type `e` and takes one in `attachAd`. It installs an `AdListener` whose overridden `e()` logs "Call Ad Clicked". Its overridden `b()` sets `adClicked` and sends a "DISPLAY_ADS" intent. On teardown it calls `adView.c()` and nulls the field. From the bodies, `e()` is the click callback, `b()` is the load callback and `c()` releases the view. In the SDK's documented API these are `onAdClicked`, `onAdLoaded` and `destroy` on `BaseAdView`. I'm using `BaseAdView` rather than a concrete banner class so that `attachAd` still accepts whatever view its callers pass in. Each callback keeps its `super` call and its existing body, and I'm only renaming, not changing what each one does.

The same rename is needed wherever these ad types are used. The native content and app-install listeners `OClosure` and `OClosure10`, which add ads to `ContactProfileActivity`, get the same treatment, and any caller of `attachAd` probably passes a type that now has to be `BaseAdView` or a subclass, so those need a look. A test should check that a click logs the analytics event, that a load sends the broadcast, and that teardown destroys the view and clears the static field.